The dashboard view model exposes the user's recently watched movies and series under the names vodByCategory and seriesByCategory. That is misleading, because these lists have nothing to do with categories: they come from the recently watched preferences. The properties should be named for what they hold, so that readers of the view model, the navigation screen and the tests are not misled about the data.

Right now vodByCategory is built from userPreferences.recentlyWatchedVodFlow. It flatMapLatests the stored IDs into RecentMoviesFlow over vodRepository.getStreamsByIds. seriesByCategory does the same with recentlyWatchedSeriesFlow and seriesRepository.getSeriesByIds. The lambda parameter is even called categories, but what it holds is a set of IDs. The name probably comes from an earlier approach that grouped by category. I'll rename the two StateFlows to recentlyWatchedVod and recentlyWatchedSeries. That matches the preference flows they read from. I'm not changing behaviour, so the flowOn(Dispatchers.Default), the Eagerly stateIn and the emptyList default all stay as they are.

There are other consumers to update. DashboardNavigation collects both flows into locals and passes them as myListMovies and myListSeries. I'll rename those locals too, and leave the screen's parameter names alone. I could also rename the categories lambda parameter, but that belongs in a separate cleanup. In DashboardViewModelTest, the runMainLooperUntil readiness condition and the assertions need the new names. The expectations should stay identical: Beta then Alpha for movies, and Dark then Lost for series. That way the test pins down that ordering and contents don't change under the rename.